The zoom-to-fit button handler and the trackpoint broadcast code use one-letter local names (a, b, t) that make them hard to read. The aim is descriptive names so the logic is clear at a glance, with behaviour left exactly as it is.

In ZoomFitButtonListener.onClick, `a` is the current location, falling back to lastKnownLocation. `b` is the home location, falling back to `a`. If the overlay has track bounds, the map zooms to them. Otherwise, when `a` is non-null, it zooms to the min/max box spanning both points. Nothing is wrong with this, but `a` and `b` hide what they mean. I'll rename them to `position` and `home`. In the trackpoint broadcast in DataService, `t` becomes `trackpoint`.

This is a pure rename. I keep the expressions, the null checks and the fallback order as they are. That includes the case where `home` equals `position` when no home is set, which gives a zero-size box. I won't restructure anything, such as pulling out a bounds helper, because that would mix a behaviour risk into a readability change. I'll make sure no other local is already called `home` or `position` in these scopes. No new test is needed; the existing behaviour, including the null-position no-op, should be unchanged.